A pie menu entry is currently an empty class, so verb peers have nothing to put in a pie menu. Each entry needs to carry its command name, the handler that performs it, whether it is enabled, and an optional submenu. Without that, unum menus can't be assembled or acted on.

Today jMenuEntry in ec.cosm.objects is an empty class. Nothing can read a command off it or dispatch it, so jPieMenuRecord, which is also being filled in to hold entries through forceEntry, would collect objects that carry no data. The entry has to bundle the command string, the jiVerbHandler that runs it (such as the move-to or avatar handlers), an enabled flag and a possible nested jPieMenuRecord.

I'll use plain private fields set once in the constructor, with read-only accessors, rather than public mutable fields, so an entry stays fixed after it goes into a record. Most callers probably only give a command and a handler, so I'll chain convenience constructors. These default enabled to true and the submenu to null, and a null submenu means there is no nested menu. A test should check that each constructor stores its arguments and applies those defaults.